In the browse toolbar, swiping horizontally still switches tabs while the URL bar is being edited. The swipe handler acts on stale focus and home-state values instead of the current ones. The collapsed-toolbar tap-to-restore state also does not follow the home state when it changes. The toolbar's height-transition-finished callback should fire reliably, once per completed animation. A swipe during URL editing should change nothing, and a tap that ends the edit should make swipes work again.

The gesture block is keyed only on tabs and selectedTabId, as its own comment admits. It reads isUrlBarFocused and isHomeStateActive, so those values stay frozen at whatever they were when the block last restarted. If the URL bar gains focus while tabs and selection stay the same, a drag still switches tabs. The fix is to add isUrlBarFocused and isHomeStateActive to the pointerInput keys so the block restarts with current values. I could use rememberUpdatedState inside the block, but keying makes the dependency plain and matches what the comment should say. isNestedHeightActive has the same flaw: it is remembered on animatedHeight alone while also reading isHomeStateActive, so it needs that key too.

The height animation calls onTransitionFinished from the per-frame block only when value equals the target exactly. That is fragile, because it depends on a frame landing exactly on targetToolbarHeightDp. animateTo suspends until the target is reached and throws when cancelled, so calling the callback after it returns gives exactly one call per finished run and none for interrupted runs.

The test should do three things. Focus the URL bar, swipe left, and assert the selected tab is unchanged. Then click the 104-height toolbar to end the edit. Then swipe again and assert the third tab is selected and the nav argument matches.